The shared composables used by the main screen (the progress overlay, the retry button's text, and the animated splash overlay) are only tested indirectly through the main activity. There is no test showing that they still render correctly when called from other layout scopes, such as inside an AnimatedVisibility block or a Row. We want a test that hosts these composables in a plain activity, wraps them in those scopes, and checks that the expected semantics appear. This should catch regressions if their scope requirements or content change.

Today the test class drives everything through the app's own activity. The `nodes()` helper always walks `activity.window.decorView`, collects every `ViewRootForTest`, and flattens the unmerged semantics tree from each one. That works for the existing tests, but it locks every semantics assertion to that one screen. I want to render `overlayWithProgress()`, `retryButtonText()` and `splashOverlayAnimated()` in isolation, so the helper needs to accept an activity. I'll give `nodes` a `screen: Activity = activity` parameter. The default keeps every current caller unchanged, and the new test can pass its own host.

For the host, a bare `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` plus `setContent` is the simplest choice. Reusing the main activity would bring in the WebView, the refresh layout and the app's own overlay logic, which would blur what is being checked. Inside the content I'll stack the composables in a `Column`. Two of them go in `AnimatedVisibility(visible = true)` and the retry text goes in a `Row`. This exercises the scope receivers these functions are presumably meant to accept, and the test breaks at compile time if one of them gets narrowed to a different scope.

The tricky part is the progress indicator. An indeterminate spinner requests frames forever, so a normal idle could spin without end, or never settle the way the test expects. My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then only arrive as the clock advances, and I'll advance it with the existing `idle(100)` helper. That gives composition, and the AnimatedVisibility enter transitions, time to run without an unbounded loop. I'll leave a short comment saying why the pause is there.

The assertions need to be specific enough to pin each composable. For the overlay, some node should carry `ProgressBarRangeInfo.Indeterminate`. For the retry text, collecting every `Text` property across all nodes should give exactly `listOf(RETRY)`. That also proves neither overlay adds stray text. For the splash, some node should have a content description equal to `listOf("logo")`. That string is presumably what the splash image uses today, which I should confirm in the composable before relying on it. Because these checks read the unmerged tree, merged button semantics won't hide or duplicate the text.

Small housekeeping comes along with this. I need imports for `ComponentActivity`, `setContent`, `AnimatedVisibility`, `Column`, `Row`, `ProgressBarRangeInfo` and `ShadowChoreographer`. I'll also move the `org.junit.After` import into alphabetical order. Pausing the choreographer is global state, so I should make sure the existing `@After` teardown, or Robolectric's per-test reset, restores it. That way later tests aren't left running with frames held back.